Three problems in the model window need fixing. When a selected element is deselected, bits of its corner marks stay on the canvas until something forces a full redraw, such as a resize. Closing a model leaves its control panel window open and still listed. Adding a layer text while a compartment is selected does not work, although the action is offered for it. Deselecting should clear the canvas exactly as a full repaint would. Closing a model should take its panel with it. A compartment should get a text naming it, or its id when it has no name.

Start with the leftover marks. GStructure draws a small filled square on each of the four corners of a selected element's bounds. Each square runs from two units before the corner to two units after it. So the marks reach past the element's rectangle by two units on every side. When the selection changes, callbyuserRepaint passes the element's logical area to the listeners as it is. The canvas redraws only that rectangle, and the outer half of each corner mark falls outside it and stays on screen. I want the mark's half-size in one named constant, MARK, used both where the marks are drawn and where the repaint area is widened. Then the two cannot drift apart if someone changes the mark size later.

I could instead have each caller grow its own rectangle, or repaint the whole canvas on every deselect. Growing it once in callbyuserRepaint covers every caller, and null still means no request. A whole-canvas repaint would hide the bug but throw away the partial repaint the code already does. The widening uses the zoom-free logical units the marks are drawn in. I should still check that the listener's conversion to screen pixels does not round the area inward at high zoom.

The test for this has to compare pixels, not flags. I need a helper, canvas, that finds ZoomFrame's inner OffscreenPanel, paints it into an image and returns the RGB array. The steps are: force a full paint while something is selected and capture it, press on empty space to deselect, and capture what is shown. Then force another full paint and require it to match the shown image exactly. The test should also assert that the selected and deselected images differ, so it cannot pass when nothing is drawn at all. Afterwards I press the species again so the rest of that test runs as before.

The control panel problem is in the close path. That path removes the zoom listener, reports modelClosed, clears the loupe and removes the tab. It never drops the frame's entries from the control panel list. I'll call removeListOfCP(sbframe) there, next to modelClosed and before the tab is removed, while the frame is still whole. The test selects the model the panel belongs to and runs CloseAction. It then expects the panel to stop showing and the list to be one shorter. Checking both pins down that the window stops showing and is also forgotten, not just hidden.

For the layer text, addLayerTextSymbol treats anything that is not a SpeciesAlias as a ReactionLink. A selected compartment therefore hits a failed cast, even though AddTextAction is enabled for it. I'll add a CompartmentAlias branch that takes getOriginalCompartment().getName(). The existing empty-name fallback then uses the element's tooltip text. That fallback is the edge case to pin down.

A compartment in the three-species sample probably has no name, so the test expects its id as the text. That relies on the compartment's tooltip text being its id, and I need to confirm that. The test opens the sample and selects the first container, a CompartmentAlias. It checks the action is enabled, answers the prompt with "Notes" and runs the action. It then reads the first layer member's species symbol text and compares it with the compartment's id. Updating the method's doc comment to mention compartments keeps its description accurate.